Several Robolectric test classes (the voice broadcast, trend screens and fifteen-day tests) begin each test with the same three setup steps: start the local replacement server, make Hangzhou (330100) the current city, and load its weather. This copy-paste is easy to get out of step. Each test should get this ready state from one shared place in the test helpers.

Today each of these `setUp` methods calls `LocalServer.start()`, then `addCurrentCity("330100")`, then `loadCurrentCityWeather()`, and keeps the returned `WeatherObject` in `weather`. The order matters. The server has to be up before the city is added and before the weather is loaded, because the load waits on `CityWeatherDataManager` and goes through `waitFor`. With three copies, a change to the city code or to startup could be made in one class and missed in the others.

The helpers file already holds `addCurrentCity`, `loadCurrentCityWeather` and `openHost`, so I am adding one function there that starts the server, adds Hangzhou and returns the loaded weather. I keep the two smaller helpers public rather than folding them in, since other tests may still call them on their own; I need to check who does. Each test class then drops its import of `LocalServer`, and `VoiceBroadcastActivityTest` also swaps its imports of `addCurrentCity` and `loadCurrentCityWeather` for an import of the new function. The helpers file takes over the `LocalServer` import. In `VoiceBroadcastActivityTest` the `ShadowMediaPlayer` setup and the `stopPlay()` call stay after the weather load. Nothing in the behaviour changes, so the current tests passing unchanged is the check.